Every form-plugin test class repeats the same block in its setup to read registry.json from the classpath and hand it to Start.loadRegistry. Any change to how the registry is loaded has to be copied into each test. Registry loading should live in one shared place that every test calls.

Most of the test classes have a @BeforeAll registry() method. It opens registry.json through Start.class.getClassLoader().getResourceAsStream, wraps it in a UTF-8 InputStreamReader inside try-with-resources, and calls Start.loadRegistry. IntelligentSchedulePlanTest runs the same block inside its run helper. The copies are nearly identical, differing only in line wrapping. These test classes already import kd.fi.bcm.formplugin.Fixtures, so I am putting a static loadRegistry() there that holds this logic once. It declares throws Exception, so callers keep their signatures. A JUnit extension or a shared base class would also work, but that changes how the classes are structured for little benefit.

Each caller then becomes a one-line Fixtures.loadRegistry(). I also drop the imports that become unused: InputStreamReader, Reader, StandardCharsets and Start. Where another part of the file still uses them, I keep them, as in IntelligentSchedulePlanTest, which still needs Start and StandardCharsets. The tests themselves should pass unchanged, and that shows the shared loader behaves exactly like the inline one.